Picking a saved address that has no area crashes the promoter registration form. An address added through the place search and map screen can come back with no area. The form should take it and show the address without the area part, instead of failing.

Today setAddressData in PromoterRegisterViewModel stores the picked AddressModel and builds addressText. It calls addressData.area!!.isNotEmpty(), so a null area throws, and its own doc comment says so. An empty area already falls into the else branch, which joins address, city, country and zipCode. The saved-address list now opens AddressFromMapActivity for adding, and a place picked there can probably be saved with no area at all. Returning that address to the promoter form then hits the force unwrap. The simplest fix is to treat null the same as empty with isNullOrEmpty. I'm keeping both output strings as they are, including the double space after the address in the no-area branch, and I'm updating the comment to match.

A test should run the whole flow. It opens the form's address picker, adds an address through the place search and map screen, and saves it. Then it picks the new, area-less entry and asserts that the form fills in without a crash.